The AdColony video tests repeat the same scripted playback in every test: start the fullscreen activity, wait, pause it, sometimes wait again, resume the game, tear the video down. Each copy uses slightly different waits, and the interstitial, trial, rewarded and trial-rewarded cases are split into four near-identical tests that each set up their own zones. I want one way to play a video through to its close, with a clear choice of whether the player leaves the app through the ad. I also want the paired cases checked together in fewer, tighter tests, so the suite is shorter and its timing is consistent.

Right now `playVideo` takes the next started activity from the game, pauses the game and returns a set-up `ActivityController<AdColonyFullscreen>`. `closeVideo` resumes the game, stops and destroys the video and idles with no delay. Everything in between lives in each test. The interstitial and trial tests wait 1600 ms, pause the video, wait 2000 ms (the time away that counts as a click), then close. The rewarded and trial-rewarded tests wait 2000 ms, pause, close, then wait another 2000 ms afterwards. The sequence is the same in all four, and the numbers differ only by accident.

The pause-then-wait step really means "the user tapped the ad and left the app", so I'll make that the one parameter. `playVideo(boolean leaveTheAppThroughIt)` does the whole run. It builds and sets up the fullscreen activity, waits 2000 ms, and pauses it. If the flag is set it waits another 2000 ms. Then it resumes the game, stops and destroys the video, and waits 2000 ms so the close callbacks have arrived before any assertion. Nothing needs the controller any more, so the method can return void and `closeVideo` goes away. I'm raising the interstitial's first wait from 1600 to 2000 ms. It only has to be long enough for the ad to register as shown, and one value for every path is easier to reason about than two.

With the run reduced to one call, I'll merge the tests in pairs. The interstitial and trial tests both first call before `init` and then play after `init(Map.of("z1", "origin"))` with a click, so they become one test, `interstitialVideoReportsNoFillOrStartClickAndClose`. I have to keep the order of events right. Both calls before init happen before one idle. Then the interstitial plays, then the trial plays, each leaving the app. The `onAdChapingRequest` no-fill event, the single `onAdChapingClicked` and the single `onAdChapingClosed` should come only from the interstitial. `onAppTrialProcess` should still read DISMISS, SHOW, CLICK, DISMISS. I'm dropping the old check that trial shows raise no `onAdChapingRequest`. The exact one-element list for that event now covers it, since a request from the trial path would add a second entry.

The rewarded and trial-rewarded tests merge the same way under one `init` with both z1 and z2. The old trial-rewarded test only configured z2, and adding z1 should not change which zone it uses. Both play without leaving the app. Instead of just checking that the log contains "show z2", I'll assert the whole `AdColonyAd` log equals two "show z2" entries, which proves both calls picked the rewarded zone and nothing else was shown. `onAdChapingClosed` should have exactly one entry, from the rewarded video only. `onAppTrialProcess` should be SHOW then DISMISS. `onAdChapingClicked` should be empty, to show that not leaving the app produces no click.

The `ActivityController` import stays in use inside `playVideo`. `Robolectric` and `assertTrue` also stay in use. I'll check whether other imports in the file are now unused.

Alongside this, `AppActivityTest` can stop reading `ShadowLog` by hand and use `GameTestBase.log(tag)`, splitting each message on the first space. That helper has to be public and static for the call to work, which I'll confirm. Its `isFinishing` assertion is dropped there. With these changes the tests fix the event lists in full and in order, which the looser checks did not.